The report tabs in the patient report screen break when the screen is shown more than once. On the second view the tabs repeat and the pages come back blank or stale. Each time the screen is shown it should have exactly one tab and one page per title, and those pages should belong to this screen.

Today `initData` appends a `TabEntity` and a new `ReportListFragment` for each entry in `mTitles`. It never empties `mTabEntities` or `mFragments` first. If `initData` runs again on the same fragment instance, for example after its view is recreated, both lists grow. The offscreen page limit is taken from `mTabEntities.size - 1`, so it grows too. The pager adapter is also built on `activity!!.supportFragmentManager`. That ties the nested report pages to the activity rather than to this fragment. They can outlive it, clash with pages left over from an earlier view, or never be restored.

I'll clear both lists before the loop, and pass `childFragmentManager` to `MyPagerAdapter`, which is the right manager for fragments nested inside a fragment. I'm not changing how `id` and `type` are passed. A test should open the screen, leave it, return, and check that the tab count equals the title count and that each page shows its list.